The constructor parameters of GraphicsServiceProcessManager have misleading names such as cognosHome, serviceName, maxProcessRequests and disabled. They do not describe the values that actually get passed on to ProcessManager. Anyone wiring up the graphics service can easily supply the wrong value. The names should say what each argument means, and behaviour should stay the same.

The constructor takes a component factory, a String, a queue callback, process arguments, a configuration element, another String, an int and a boolean. It forwards all of them unchanged and in the same order to the ProcessManager constructor. The local names claim a home directory, a service name, a request limit and a disabled flag. The superclass probably treats those slots as a thread name, a server host, a server port and an external-process flag. Confirming that against ProcessManager's own constructor still needs a look. Because the types line up either way, the compiler can't catch a caller that passes, say, a request count where a port belongs. That makes the misleading names a real hazard.

I'll only rename the parameters to threadName, serverHost, serverPort and externalProcess, keeping the order and types. Reordering the signature or adding a parameter object would force every caller to change for no behavioural gain. The same pass applies to GraphicsServiceServerRequest, where componentFactoryName becomes reportServerPath. I should still re-read the call sites to make sure each argument they pass matches its new name. A test could construct the manager with distinct values and assert the superclass sees each one in the intended slot.